Read-state records in the HXREAD_ITEM table have no identity. Each item's read marker (item id, type, user id, read time) is stored without a key, so marking the same item as read again adds another row instead of updating the old one. The DAO also cannot load, refresh or delete a record by its item id. As a result the table grows with duplicates, and "has this item been read" checks depend on scanning rows. Each item id should map to exactly one record that can be looked up, replaced or removed directly by that id.

Right now HXReadItemDao is declared as AbstractDao<ReadItem, Void>. The ID column is created as plain TEXT with no constraint. The Id property is not flagged as a primary key. readKey, getKey and updateKeyAfterInsert all return null, and hasKey always returns false. With no key, greenDAO's insertOrReplace has nothing to conflict on, so every save of a read marker appends a row. The key-based operations (load, deleteByKey, update, identity-scope caching) have nothing to work with either. The itemId is already unique in meaning, so it is the natural key. I don't want a separate autoincrement Long id, because callers always know the item id and never a row id.

So I'll make the key type String. I'll mark property 0 as the primary key and create ID as TEXT PRIMARY KEY NOT NULL. readKey will read the string at offset + 0, null-safe. getKey and hasKey will use entity.getItemId(). updateKeyAfterInsert will return the item id, since a text key isn't derived from the SQLite rowId. getKey tolerates a null entity; hasKey doesn't. That matches how greenDAO normally calls it, but it's worth keeping in mind. The ReadItem entity annotations should also mark itemId as the id, probably with @Id, so that the DAO and the entity agree if the DAO is ever regenerated.

The main edge case is existing installs. createTable with IF NOT EXISTS will not alter a table that already exists without the primary key, and existing rows may contain duplicates or null IDs that violate the new constraint. The schema version and upgrade path still need a look. Dropping and recreating this table is probably acceptable for read markers. Also, inserting a ReadItem with a null itemId will now fail on NOT NULL, so callers that might pass null need checking. A test should pin down three things. Saving the same itemId twice via insertOrReplace leaves one row holding the latest readTime. load(itemId) returns that record. deleteByKey removes it.